The gate procedure classes that rotate blocks when placed or right-clicked are cluttered with explicit (BlockState) casts around the result of _bs.func_206870_a before it goes to world.func_180501_a. Some call sites already skip the cast and some keep it, so the same generated snippet reads differently from file to file and from branch to branch. I'd like these redundant casts gone wherever the call already yields the block state type, for both the "facing" and the "axis" fallback branches. The goal is consistent, quieter code across all the gate procedures, with no change to how gates are rotated.

In this procedure, each NORTH, SOUTH, EAST and WEST branch holds two blocks that rotate a block state. Each block looks up a DirectionProperty named "facing" on the block's state container. If that exists, it calls world.func_180501_a(_pos, ..., 3) with _bs.func_206870_a(_property, _dir). If it does not, and an "axis" property exists, it sets that property to _dir.func_176740_k(), with the property cast to a raw EnumProperty. In this file both calls wrap the func_206870_a result in a (BlockState) cast.

That cast adds nothing in the facing branch. _bs is already typed as the block state, and sibling procedures such as PatternedMetalGateBaseWhitePriRazmieshchieniiSushchnostiuProcedure and LouverPanelsGateBlackPriRazmieshchieniiSushchnostiuProcedure already pass _bs.func_206870_a(_property, _dir) or _bs.func_206870_a(_property, _setval) straight to world.func_180501_a. So this file is just the odd one out. The axis branch is the same pattern everywhere: those sibling files still carry the cast there and are being cleaned the same way, so I want this file to match.

The axis branch needs care. It passes a raw EnumProperty, which makes the func_206870_a call unchecked. Under the language rules, an unchecked invocation can weaken the result type to an erasure. The cast was probably added by a generator as a precaution for exactly that case. Before I trust the cleanup I need the compiler to confirm that, without the cast, the call still resolves to a type world.func_180501_a accepts as its state argument. If it doesn't, the right fix is to keep the cast in that branch only, not to alter the raw property cast. I'm leaving the (EnumProperty) and (DirectionProperty) casts alone. They narrow the result of a name-based property lookup and are not what this cleanup is about.

I'm choosing to remove casts rather than add them back to the files that already lack them. Fewer casts means less noise and fewer warnings to sort through. The shorter form is already the common one in the facing branch. Pulling the repeated rotate-block snippet into a shared helper would remove the duplication more thoroughly, but it restructures a lot of generated-style code, and that is more than a consistency pass needs. Runtime behaviour should not change, because a cast to the type the value already has does no work at run time. The null checks, the facing-then-axis fallback order, the positions, and the flag value 3 all stay as they are.

The same edit has to go into every gate procedure that uses this snippet, not just this one. The Open variants and the placement procedures for the other gate styles still need a look to make sure none are missed. Otherwise the inconsistency just moves somewhere else. Any BlockState import that becomes unused after the casts go should be checked and dropped if nothing else in the class needs it.

Very little here can be unit tested, since the code calls straight into the world. The main check is a clean compile of every touched procedure, with special attention to the axis branch. After that, an in-game check: open a gate in each of the four directions and confirm the blocks still end up with the same facing as before. A block that only has an axis property should still get the axis that matches the direction.